The pay-ticket-with-app screen (SpgFragment) no longer builds. The toolbar config, the payment-method step view, the success dialog and the helpers that start the promo-code/validation and phone-verification screens now use different names and property-style access. The fragment still calls setter methods and passes named arguments that no longer exist. I want the fragment brought in line with those current APIs so the app compiles again. The screen should behave exactly as before: same toolbar, same intents, same loading and click blocking, same success dialog flow.

The fragment talks to several collaborators. It builds a ToolbarConfig with setType, setBackIconRes and setComposeManaged. It toggles state on binding.paymentMethodStep through setLoggedIn, setCanEdit and setCanClick, and fills in the method details with iconRes and name arguments. It creates SuccessDialogFragment.newInstance with newPageUuid, description and canSkipSuccessDelay, then registers a callback through setOnFinishAnimatingIn. It launches Activities.PromoCodeOrValidationActivity.createIntent with destinationName and scannedTicketModel, and Activities.VerifyPhone.createIntent with accountModel and useAccountNumber. Those calls no longer resolve, so the fragment fails to compile. The collaborators now appear to expose plain Kotlin properties and use different parameter names.

The fix belongs in this fragment, not in the collaborators. Other screens probably already use the new names, so adding compatibility setters or overloads back onto ToolbarConfig or the step view would just keep two ways of doing the same thing. I'll switch the setter calls to property assignment: type, backIconRes and isComposeManaged on the toolbar config, and isLoggedIn, canEdit and canClick on the step view. I'll rename the named arguments to match the current signatures: ticketType and scannedTicket; account and useAccountPhoneNumber; imageRes and label; uuid, message and isAutoDismiss. The dialog callback becomes an assignment to onFinishAnimatingIn with a lambda that still calls presenter.onSuccessDialogAnimatedIn.

The values passed stay the same. The toolbar keeps Type.SMALL, the white back arrow, the title_payTicketWithApp string and compose management off. The promo-code intent still carries "spg" and the scanned ticket. The verify-phone intent still carries the account model and the flag. The success dialog keeps its page uuid, name, type, title and the insert-paper-ticket message. Because every argument is named, reordering or renaming parameters in the collaborators cannot silently swap values. Only the labels need to match.

The renamed dialog flag needs a closer look. The old argument was canSkipSuccessDelay = false. The comment after it says skipping the delay is disabled, so the dialog stays until the delay ends. The new parameter is isAutoDismiss, and I'm passing false. I need to check SuccessDialogFragment to confirm that isAutoDismiss = false really means the same thing as not allowing the delay to be skipped, not "never dismiss on its own." If the meaning is inverted, passing false would change how the dialog leaves the screen. The presenter flow that relies on the animation callback and the delay would then break. The same kind of check applies to useAccountPhoneNumber: it should still mean "use the number on the account," as useAccountNumber did.

Nothing else in the file depends on the old names, as far as I can tell. The showAgreeLoading / hideAgreeLoading pair must still block payment-method taps while loading and restore them afterwards, now through canClick = false and canClick = true. The updatePaymentMethod and setIsLoggedIn overrides keep passing their booleans straight through. The context?.let guard around the payment-method details stays as it is.

A test should pin down the behaviour that could drift during the rename. The toolbar config should report SMALL, the expected back icon and isComposeManaged false. showAgreeLoading should leave paymentMethodStep.canClick false, and hideAgreeLoading should set it back to true. The intents should carry "spg" and the scanned ticket, and the account plus the phone flag. The success dialog should be created with isAutoDismiss false, and firing its onFinishAnimatingIn should call presenter.onSuccessDialogAnimatedIn exactly once.